The app.ui class called AppLog2 is not a logger. It handles popups: it shows the episode and share dialogs, handles back presses, and holds the popup tasks. Because of the name, anyone reading a click listener or activity takes it for logging code. It should be renamed to something that says it manages popups, and every caller should use the new name, with behaviour unchanged.

In DramaDetailClickListener, case 1 reads AppLog2.logger and finishes the activity only when AppLog2.onBackPressed returns false. Another branch builds a VideoBack and passes it to AppLog2.showEpisodes. Elsewhere the same class is the type of BasePopupHolder.HOLDER and of ClickListenerHolder.listeners. It also serves showShareDialog and handleBack. All of that is popup work, so the name AppLog2 is the problem. I'm going with AppPopupManager. I'm renaming the class rather than splitting it, because nothing changes in what it does.

In this file, that means the import plus each reference to logger, onBackPressed and showEpisodes. Some callers read logger only to make sure the class is loaded, and those reads should stay, with any comment that names the class updated to match. The rename has to reach every Java and Kotlin caller, including BasePopupHolder, HomeActivity, ActionCallback and the carousel click handlers, and probably some files I haven't looked at yet. The real check is that the project compiles with no AppLog2 reference left. After that, the drama detail back button and the episode dialog should behave exactly as they did before.